Several of the composable lambda holder constructors, AvatarListLambda among them, still have parameters named f, f2 and j. From those names you can't tell which argument becomes which field. I want the parameters named after the fields they fill, so call sites and the assignments are easy to check.

Right now the AvatarListLambda constructor takes float f, float f2 and long j and assigns them to spacing, overlap and packedValue. The only way to see that mapping is to read the body. The two floats sit next to each other, so swapping them at a call site compiles cleanly. The doc comment only notes that num stays an Integer so a null is kept. The sibling classes have the same problem, AvatarToggleLambda with z, j, f, f2 and function3, and FieldBoxContentAdapter with i, i2, i3. Some of those classes carry comments that exist only to explain the positional mapping, and meaningful names would make those comments unnecessary.

I'm renaming parameters and not touching the order or types. Callers pass arguments by position, so reordering would break them quietly. A rename changes nothing at runtime, so behaviour stays the same. I'm leaving num alone here. A test could build an AvatarListLambda and check that spacing, overlap, packedValue and a null limit end up in the expected fields.